The footer navigation binding in the common module is tied to one concrete view model class, HomeViewModel2, imported from a stray viewmodel package. Because of that, the footer can only be driven by that one class. Other home-style screens should be able to supply their own view model through the shared common interface, so the common module no longer depends on that class.

Today NewFooterNavigationBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of HomeViewModel2. The generated Impl reads stateOfBottomNav from that view model to drive the bottom bar visibility and wires the button clicks to it. The Impl also pulls in navigation.BottomNavState and an unclear androidx.lifecycle.O_2 type. So the shared footer is hard-wired to one implementation from outside the common module's own packages.

I want the binding to depend on CommonInterfaces.HomeViewModelInterface instead. I will retype the field, the abstract setter and the getter, and update the class doc to match. I am not adding an adapter or an overload for the old class, because the interface already lives next to the bindings. The Impl has to change along with this. Its setVariable cast and setViewModel signature move to the interface, the observed state becomes LiveData of BottomNavigationState, and the observed-state slot 0 and field-id-0 handling stay as they are. A null view model still gives a false visibility and clicks that do nothing. I probably need to check that the interface exposes stateOfBottomNav and the click targets. A test should bind a fake interface implementation, check that visibility follows its LiveData, and check that null is handled the same way as before.